The mediation manager has two concurrency problems. The app ID lookup and setter can run at the same moment that remote settings are replaced, whether those settings come from the cache or from the network. When that happens, a caller can read or write a settings object that is half-merged or about to be discarded. Separately, if the app pauses and resumes within one frame, the ad stack handlers still get stopped, and ads stop loading after resume. Both should behave correctly.

`findAppIDForNetwork` and `setAppIdForNetwork` read and write fields on `data`. The cache-load path and the remote-load path both do `newData.overwrite(data, false)` followed by `data = newData`. The merge and the swap are not atomic with respect to those accessors. A `setAppIdForNetwork` call that lands between the overwrite and the reassignment writes into the old object and is lost. A concurrent read can also see fields in flux. I'll mark both accessors `@Synchronized` and wrap each overwrite-and-swap in `synchronized(this)`, so they all share the manager's monitor. That is simpler than a separate lock object and matches what `@Synchronized` uses. I'll keep `save()` and `createOrUpdateProviders()` outside the lock so I/O and provider setup don't hold it. Any other `data` accessors elsewhere in the class probably need the same treatment and still need a look.

For pausing, `onPause` sets `paused = true` immediately but defers stopping the three stack handlers with `CallHandler.nextFrame`. If `onResume` runs before that frame, the deferred block still stops the handlers, and they may never restart. I'll re-check `paused` inside the deferred block and skip the stops if we've resumed. Tests should cover two cases. First, a pause immediately followed by a resume, then advancing a frame, must leave the handlers running. Second, an app ID set concurrently with a settings reload must not vanish, except where the reload's own overwrite rules intentionally decide it.